The product detail screen of theme 4 is hard to read and maintain. Local names say the wrong thing: analytics events are called "category", a product name is called "productHandle", loop variables are "setting" and "mappings", and the recommendation code uses "li", "cf1" and "given0". The file also has locals that are never used, copies of fields that add nothing, a lookup whose result is thrown away, and casts that are not needed. Please tidy this class so it reads plainly, with no change to what users see or to the analytics that get sent.

This is a readability pass, so my main rule is that behaviour stays the same. Today the class names each AnalyticsEvent "category", even though it also sets a field called category on that same object. That makes lines like "category.category = ..." confusing. The product-viewed block stores getName() in a variable called productHandle, but it is a name, not a handle. I want each event to be called "event", and the viewed-product value to be called productName. The fields set on each event and the sendEvent calls stay as they are.

Several locals only copy a field. toggleFavorite copies realm into mRealm1, and the size-chart code copies this.product into productTemp. Neither copy is reassigned, so I can use realm and product directly. For product, I need to check that nothing between the copy and its uses could reassign the field. The only path in that method that replaces the activity's state is the finish-and-return branch above, and the copy is made after it. shareProduct builds an ImageView from imageViews and imagePager.getCurrentItem() and never uses it, so I can drop it. In the size-chart branch there is a bare RealmHelper.getIntegrations() call whose result is thrown away before the same call runs again in the if check. It is probably a plain query with no side effects, but I still need to look at RealmHelper to confirm that before removing it.

The casts take a little more care. findViewById is already used without a cast for several views in this file, so the generic form is available, and the RecyclerView and TextView casts can go. The tag loop currently iterates Object and casts each item to String. Changing the loop to String only compiles if getTags() returns a String-typed collection, so I need to check its declared type. The same applies to productFieldsQuery(): it is stored as h8 and then cast to ShopifyService.ProductFieldsQuery just to call a(...). I can call it directly only if h8 declares that method. Otherwise I should keep the cast and type the variable as ProductFieldsQuery. I will rename cf1 to productFields and the lambda parameter given0 to response. The cast on the response inside the lambda stays, because handleProductsResponse still needs that type.

Some odd names belong to API types, such as a0 with d(), l0() and I(), and w8, g8 and m_2. What those names mean is unclear. Renaming them is out of scope here, so I leave those calls exactly as they are. In onActivityResult, I will inline the Handler into new Handler().postDelayed(...) and drop the comments that only repeat the code. The delay value and the Runnable body do not change.

I leave the logic of toggleFavorite alone. That includes the empty catch and the way the analytics branch reads product.isFavorite() after the write. The size-chart filter matching also keeps its exact conditions. Changing either one would go beyond a rename, and it deserves its own discussion.

For checks, I want the screen to still send the same product-viewed, favourite, unfavourite and share events, with the same action, category and label values. Toggling a favourite should still persist it and update the UI. The size chart should still appear for products whose tags, product type or vendor match a configured filter, and stay hidden otherwise. Recommended products should still load into the recycler, and returning from the image viewer should still move the pager to the reported position. Beyond these checks, the main confirmation is that the class compiles once the casts are removed.